The sight-reading exercise screen no longer builds against the current shared code. The notation state class it uses to draw notes on the stave, the app preferences holder it reads quick mode from, and the colour reference for the error colour have all been renamed or moved. The screen must build again and behave as before. A correct answer shows the chosen note. A wrong answer shows the expected and chosen notes in separate slots with a gap, the chosen one in the error colour for an octave mistake. Questions are drawn in black, and quick mode still makes the exercise timed.

The activity builds a fresh ActivityQuery for each stave update and fills it with single-note lists. On a correct answer it adds the selected note, forced to octave 3 in the answer handler, in the label text colour. On a wrong answer with a selection it adds the expected note, moves to the next slot, inserts a gap, and then adds the selected note. That note uses the theme error colour when octaveMistake is set and the description colour otherwise. With no selection, only the expected note is shown in the description colour. A second, summary-style method follows the same shape without the octave forcing. onQuestionProgress draws the question note in Color.BLACK. createPresenter passes the quick-mode preference as the presenter's timed flag.

The problem is that these calls target names that no longer line up with the shared code. ActivityQuery's note-adding call is now addMelody, and the spacing call is addSpacer. The preferences holder is now imported from app.settings as AppPrefs, and the error colour reference lives in ColorIds under app.resource.refs. Nothing about the behaviour is meant to change. This is a rename that every caller has to follow.

I am going to do a straight mechanical update rather than add compatibility aliases on ActivityQuery or keep old import paths alive. Aliases would leave two names for the same operation, and callers would drift between them. Renaming at the call sites keeps one vocabulary across the trainers. The nextSlot call keeps its name, so the slot-then-spacer-then-note ordering that gives the "separate slots with a gap" layout stays exactly as the comment describes. The arguments stay as they are: the singleton lists, the withOctave((byte) 3) forcing, the getColors() label and desc colours, and the null fallback passed to ThemeResources.getColor2. The same goes for the GeneralPrefs.isQuickMode lookup, which only changes its outer class.

Other trainers need the same treatment. The timed sight-reading activity adds a whole list of question notes in black and must switch to addMelody too. The preset editor uses setNotes on a fresh query for the range display and setClefs on the stave view. Those become addMelody and setStaffClefs. Because that query is newly constructed, adding should probably match what setting did. I still want to confirm that addMelody on an empty query leaves no leftover slot state. I will also search for any remaining addNotes, addGap, setNotes, AppPreferences, or theme.Colors references elsewhere in the project, since any stragglers will fail the build.

The edge cases sit in the wrong-answer branches. A null selection has to keep taking the single-note path so nothing dereferences it. The octave-mistake branch must still resolve colorError through the new ColorIds reference, not fall back to the description colour. In the timed activity, the comments about accidental indexes and number being at least 1 are untouched by this work, and I will leave that logic alone.

A test should build an ActivityQuery through each branch and check the resulting contents. A correct answer gives one note at octave 3 in the label colour. A wrong answer with a selection gives two slots with a spacer between them and the right colour on the second note, including the error colour for an octave mistake. No selection gives one note in the description colour. It should also check that createPresenter reflects the quick-mode preference as the timed flag.